Finishing onboarding does not leave the flow. Tapping continue on the last step closes only that step, so the user lands on the previous onboarding screen. Finishing should clear every onboarding step and return the user to the screen they were on before onboarding began.

On the last route in STEPS, `invoke` calls `popBackStack(step)`, which removes only the final entry. The earlier onboarding entries stay on the stack underneath it. That is why the user ends up on the finish screen and not back out of the flow. The fix is to pop from the first onboarding entry on the back stack. I scan `backStack()` for the first entry whose route is in STEPS and pass that to `popBackStack`, so the whole run goes in one call. The alternative is to pop the current entry repeatedly, but that takes several navigation calls and leaves intermediate states. I fall back to `step` with `orElse`, though `step` itself always matches.

This relies on two assumptions I still need to check. `findFirst` must see the bottom of the stack first, and `popBackStack(entry)` must also drop everything above that entry. I also update the class comment. The test should assert that after `onDone` the back stack holds only "main".